Across the category activities, lookups of the ad banner and the word list still carry explicit casts to AdView and ListView on findViewById. The compiler already infers the view type, so these casts are redundant noise and lint flags them. They should go, with behaviour unchanged.

In CommonwordsActivity, onCreate fetches the banner with a cast to AdView before loading an ad request, and the list with a cast to ListView before setting the WordAdapter. Since findViewById is generic on recent Android and AppCompat APIs, the return type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings. I drop them and keep everything else as it is: the initialize call, the request, loadAd, and setAdapter. The same two lookups appear in the other category activities (Jwells, Musicinstruments, Navathaniyam, Bodyparts, Animals, Phrases and others), so I clean them all in one pass for consistency.

The only risk is the compile target. This probably relies on compileSdk being 26 or higher, which is worth confirming. The runtime type check is the same as before, so a wrong view type still fails when the result is assigned. A build plus opening each category screen to confirm the banner and list still appear is enough verification.